The view lookups in this adapter, and in many activities and custom views across the app, still put explicit casts on findViewById results. Newer SDKs make these casts redundant, so they clutter the code and cause lint warnings. Drop them without changing behaviour.

In getView, DayTradeGridViewAdapter inflates margin_day_trade_item and fetches three TextViews, margin_day_trade_tv_num, margin_day_trade_tv_week and margin_day_trade_tv_day, each with a (TextView) cast on view.findViewById. Since findViewById is generic and its type is inferred from the assignment target, the cast does nothing. This probably depends on the project compiling against API 26 or newer, and I still need to check that. Removing the casts keeps the runtime behaviour the same, because the erased generic still casts at the point of assignment. A wrong view type would therefore still throw a ClassCastException, as it does now.

I'll make this purely mechanical. The declared local types stay as they are, and I won't touch the cached-view return path or the item binding. The same clean-up goes through the other activities and views, like PushMessageActivity, LiveActivity and TopMessageLay, so the style is consistent across the codebase. Behaviour doesn't change, so no new test is needed. A successful compile with the redundant-cast warnings gone is enough to confirm it.